The WebView error handling and cookie-clearing code in the dual login flow gates behaviour on raw API level numbers such as 23 and 22. These are hard to read and easy to get wrong. Version checks should say which Android release they mean, with no change in behaviour.

In DualLoginModel, onReceivedError carries @TargetApi(23) and reads the error code and description only when error is non-null and Build.VERSION.SDK_INT >= 23. In DualLoginView, cookie clearing picks CookieSyncManager when SDK_INT < 22 and flush otherwise. Both checks use literal numbers. A reader has to remember that 23 is Marshmallow and 22 is Lollipop MR1. If one of the two matching checks in the cookie code were mistyped, cookieSyncMngr could end up null where stopSync is called.

I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1, in the annotation and in both conditions. These constants equal 23 and 22, so the comparisons keep the same operators and bounds, and nothing changes at runtime. The pair of cookie checks must stay identical so the null-safety comment remains true. A test would only need to confirm that errors still report their code and description on API 23+, and that cookie clearing still syncs on both sides of the 22 boundary.